The share helpers in ShareTargets are named shareToOne through shareToFour. These names say nothing about where each one sends the image. Readers of the share screen's click handler have to look up each method to learn which app it opens. The helpers should have names that state their target, so call sites read clearly.

Right now shareToOne, shareToTwo and shareToThree each call share with the INSTAGRAM, FACEBOOK or TWITTER package constant. shareToFour starts a system chooser titled with R.string.share_more. share also falls back to shareToFour when ActivityNotFoundException is thrown, so the chooser does double duty as the fallback. The numbered names probably mirror the share_1 to share_4 button ids in PAShareActivity, but that connection tells a reader nothing. I'll rename them shareToInstagram, shareToFacebook, shareToTwitter and shareWithChooser. The last one gets a different verb because it targets no particular app.

This is only a rename, and behaviour stays the same. I'm keeping the thin per-app wrappers rather than making callers pass package constants themselves, because the constants are package-private. Besides the internal fallback call in share, the click handler in PAShareActivity has to be updated. Other callers may exist and still need a search. A compile check covers this, and there's no new logic for a test to pin down.